BasicRequest declares the business channel, business channel id and service type fields but exposes no way to read or set them. Callers that build or consume these requests, such as serializers and subclasses, cannot populate or inspect those values. They should be readable and writable like ordinary bean properties.

BasicRequest extends ToString and holds private fields bussinessChannel, bussinessChannelId and serviceType, annotated with ApiModelProperty. As far as I can tell from this class, nothing generates accessors, so the fields are effectively reachable only through reflection. JSON binding that relies on getters and setters probably skips them. Swagger documentation may also miss them, and subclasses cannot reach them. I'll add plain public getters and setters for all three. That matches normal JavaBean style and needs no new dependency. I'm not adding Lombok here without confirming how the rest of the project handles it.

The odd spelling "bussiness" has to stay in the accessor names, getBussinessChannel and so on. Bean property names derive from those methods, and renaming them would change the JSON keys clients already send. A test should set each property through its setter, read it back, and deserialize a JSON payload with those keys to confirm the values bind. I should also check whether ToString's output now includes them as expected.